The noble store discount is decided by the same two-part condition (the user has a noble level above zero, and a powers config is loaded) copied into every store screen: the dress-up store, goods list, head pendant and car store. If one copy drifts, for example by dropping the level check, a user who has lost their noble level could still see a discount from a cached config. I want that rule defined once in the noble manager and every screen to use it. Behaviour should stay exactly the same.

In StoreFragment there are three places that check `UserManager.getInstance().getUserCurNobleLevel() > 0` and `NobleManager.getInstance().getPowersConfig() != null` before calling `goodsAdapter.setProgress`: two goods-list observers and the powers-config observer. CarStoreFragment, GoodsListFragment and HeadPendantFragment repeat the same pair. The level check matters because NobleManager can keep a powers config from an earlier level, which no longer applies once the level drops to zero.

I'll add an accessor on NobleManager that returns the config only while the user's noble level is above zero, and null otherwise. NobleManager then needs the UserManager import. I prefer this to clearing `powersConfig` when the level drops, because other callers of `getPowersConfig` would silently lose data. I also prefer it to a boolean helper: returning the bean keeps the "which config applies" question answerable in one call. The setProgress arguments stay as they are, still reading `getPowersConfig().getStoreDiscount()` or the observer's bean. Whenever the new check passes, it returns that same `powersConfig` object, so the discount read should not change.

The edge cases stay as they are today. With level zero and a cached config, no discount is applied. With no config, nothing is applied until the observer fires. When the observer delivers a bean while the level is zero, it is skipped. A test should pin down that the accessor returns null at level zero even with a config loaded, returns null when the config is missing, and returns the config when both conditions hold. It should also check that the store adapters receive setProgress or setDiscount only in that last case.